The GPT avatar in the recent-chats list is built through Fresco controller calls with short, unclear names (r5.c_2.e(), .K, .a, .y, typed as w5.a_2). That makes the code hard to read and maintain. The avatar code should read in terms of Fresco's public, readable API, and the avatar should behave exactly as before: the server image when one exists, otherwise the bundled drawable, with animations autoplaying.

Right now, when a recent's user has an AvatarModel with a non-empty nameOnServer, the code formats an uploads/images URL and builds a controller through r5.c_2.e() with K(url) and y(true). Otherwise it builds a resource Uri pointing at R.drawable.chat_gpt_chat and passes it through a(uri) and y(true). Both results go to gptAvatarView.setController. Given how they are used, e() is probably Fresco.newDraweeControllerBuilder, K and a are probably the String and Uri overloads of setUri, y(true) is probably setAutoPlayAnimations, and w5.a_2 is probably DraweeController. Other files in this effort make the same kind of swap to retrofit2 Call/Response, Glide, ShortcutBadger and PhoneNumberUtil.

I will write out the fully qualified Fresco names inline instead of adding imports, so the import block stays as it is. Both setUri overloads exist, which means the String URL and the resource Uri branches keep their types. The branch condition, the URL format and the parent CardView visibility stay the same. A check should confirm that the server avatar and the fallback drawable both still render and that animated avatars still autoplay.